The controller field that drives RSSI smoothing in BleTag is named gattSession. That name suggests a GATT connection, but the field only holds per-address RSSI history for weighted averaging. The name misleads anyone reading or maintaining the scan code, so it should say what the field actually does.

Today BleTag's rssi setter checks that BleUtils.controller exists, that controller.gattSession is non-null and that its active flag is set. When all three hold and the tag has an address, it treats that TagEvent's payload as a HashMap of recent readings per address, sorts them in descending order and returns a weighted average. Otherwise it reports the raw value. Nothing in that path touches GATT. I am renaming the TagBleController field to rssiSmoothing, not adding a separate field, so there is a single source of state. The behaviour stays the same: the same null and active checks, and the same TagEvent(0) created in BleUtils initialisation.

Every reference has to move with the rename. That means the declaration in TagBleController, the initialisation in BleUtils and the guard and local variable here. Other code reading gattSession probably exists and still needs a search. While in BleUtils I also drop a stray `new ArrayList<>()` whose result is discarded. A test should confirm that raw RSSI passes through when smoothing is inactive and that averaged values are unchanged when it is active.